Pulling to refresh the home page sometimes does nothing visible. When the new home reply arrives without banners (the banner list comes back empty, or the banner reply is not a success), the page keeps showing the previous daily, level and category content instead of the new reply. Users who refresh expect current content whether or not there are banners today. Separately, the home tests do not cover the one-time dialogs a signed-in user meets on entering: the feature guide, the rookie gift showing the invite amount, the lottery invitation and the update prompt. These need to be pinned down as well.

In `RefreshHandler`, the home reply's `onSuccess` converts the response into a fresh list, but it only assigns `entities` inside the branch that merges banners. That branch runs only when `mBanners.getCode()` is 100 and the data list is non-null and non-empty. Otherwise `entities` keeps the list from the previous load, and `initFirstPageView()` redraws the old modules. So a refresh whose banner reply is empty looks like a no-op. The existing refresh test never catches this because it only re-answers `video/home` and leaves the earlier non-empty banner answer in place.

The fix I want is to always take the newly converted list as `entities` and then merge banners into it only when there are any. I'm moving the comment about the fixed index layout (0 banner, 1 daily, 2 star, 3 sale, 4 level, 5 category) up to the assignment, since that is where the layout matters now. The alternative is to keep assigning the return value of `HomeBannerConverter.addBanner2Entities` in the banner branch and add an else that assigns the raw list. That duplicates the assignment and hides the main path inside a conditional. If I call `addBanner2Entities` only for its effect, it has to fill the banner slot of the list it is given rather than build and return a separate one. I still need to check that before relying on it. When there are no banners, the banner row simply stays empty, and the other five indices must still line up.

In the home tests, the refresh case should now answer `common/banner` with an empty array as well as giving the new home data, and then wait for the new daily text to appear. I'm also changing the call-count checks to compare against counts captured just before the pull, checking for exactly one more call each. They used to assert absolute totals of 2. The home screen may well fetch banners or home data more than once on start depending on what dialogs or launcher steps run, so relative counts are sturdier. The banner-tap test waits on the same kind of count and gets the same treatment.

The signed-in helper needs a way to set the invite gift, so it will set the sign state directly through `AccountManager.setSignState` with fixed ids and a caller-supplied invite amount. The old no-argument form passes "0". The lottery test depends on the sign-in id being "s1", since the opened URL should carry `?id=s1`.

For first entry, I'll set the package's versionName, since the guide is probably keyed to the app version. Then I want to assert that both the guide text and the rookie gift with "50" are showing. Tapping "我知道了" should leave the bottom delegate at index 2. Tapping the gift should then lead to Mine's own guide as the only dialog. A second start, after resetting the shadow dialogs, must show no dialogs at all. That covers the "only once" part, which is the edge most likely to regress.

The lottery and update test answers `common/activity` with show 1 and `common/version` with update true. It grants write storage and mounts external storage so the update path is not blocked. It then expects both dialogs, and checks that the version request sends "6". Tapping "立即参与" should open `ProtocolActivity` with the lottery URL plus the id. Tapping "确定" should start `UpdateService` with the download URL as the `url` extra. Two small helpers that collect the texts of showing dialogs and find a dialog by its text keep these assertions readable.